When a PDF has been read from the shelf and is still the current book, opening a different PDF from the file browser can go wrong. The new file is probably treated as the shelf book. It may open at the shelf book's saved page, which can be past the end of a shorter file, so the reader may refuse to open. It may also overwrite the shelf book's saved place on close. A browser-opened PDF should open as itself, and the shelf book's place should stay as it was.

Today the browser test removes "book" from the session before it clicks the browser's PDF. That hides what happens when a shelf book is still current. I suspect the PDF reader or the dispatch through BookViewActivity takes the session book as the book being opened without checking that it is the same file. In that case a PDF saved at page 3 would push a two-page file to a page it does not have, and the reader would probably finish itself. On pause or stop it would then write the new file's page back into the shelf book's record. I would rather have the reader check that the session book really matches the file it was given, and otherwise read with no stored book. Clearing the session in the browser would be the other option, but it only covers one entry point. The other readers have similar mix-ups with book identity, for example prefs keys built from an id and a digit, so the PDF side probably needs its own check and I need to look at how PdfMainAct takes its page.

The test should keep the session book in place. I set the shelf PDF to page index 2 with modifyPage and put it back in the session. Then I create "two.pdf" with two pages and open it from the browser list. I assert that the reader is not finishing, and after pause and stop I assert that the shelf book's stored page is still 2. The new file also has to be deleted in the cleanup.